When the filter list is opened for type 9 (used machinery), the car_type filter group is titled "车辆种类" (vehicle type). It should read "设备种类" (equipment type), as it already does for type 6 (machinery). The current label is wrong for equipment listings and misleads users.

In CommonUtil, when building filter groups from infoListTypeModel, the car_type group gets its title from mTypeId. Right now only mTypeId equal to "6" gives "设备种类". Every other id, including an empty or null one because of the TextUtils.isEmpty guard, falls back to "车辆种类". Type "9" is used machinery, so it is equipment just like type 6 but gets the vehicle label. The fix is to let "9" take the same branch as "6" inside the existing ternary. I keep the isEmpty guard so a null id never reaches equals.

I could add a set or a helper for equipment type ids, but with two ids, widening the condition is simpler and easy to read. I'll update the comment to say "6" and "9" are machinery. Other places in the app that treat type 6 specially may also need "9", so they still need a look. A test should pin down four cases: "6" and "9" give "设备种类", while another id and a null id give "车辆种类".